EventBus messages across the busiorder screens are identified by bare integer codes such as 110, 111, 115 and 119. A reader has to hunt through comments to learn what each number means, and a typo silently sends or matches the wrong event. I want every sender and receiver to refer to these events by shared, meaningful names, with no change in behaviour.

Right now AddBlankActivity switches on message.what and handles case 111 as the sort-order update, casting to ShouMessage to read its list. Both save callbacks post new BaseMessage(110) to tell other screens the pages changed. The same 110 literal is posted from InputNameDialog, BindPageActivity, BlankMarketActivity and several SkdAadpter callbacks. BlankMarketActivity matches on 115 and ChangeAccountActivity posts 119. Nothing ties a sender to its receiver except the number, so the meaning lives only in comments. I will gather the codes as int constants in a MessageType class in the message package: UPDATE_SKD for 110, UPDATE_ORDER for 111, RETURN_GOODS_DATA for 115 and REFRESH_HOME_FRAGMENT for 119. I am not using an enum because BaseMessage takes an int, and a switch case needs a compile-time constant, which static final ints provide.

The values must stay exactly the same, because any subscriber I miss still compares against the raw number. So I need to search the whole project for other literal uses, both posts and cases, and convert them too, including the SkdAadpter callbacks further down. Each file that uses the names needs the MessageType import. A simple test should check that each constant equals its old number, and that posting UPDATE_SKD still reaches the subscribers that refresh the list.